The Spring activity leaks work past its own lifetime. When the Chucker shake-to-open feature is enabled, the shake detector keeps listening to the accelerometer after the activity is destroyed, because nothing ever stops it. The inactivity handler is also never torn down at destruction. Separately, every deep link handled registers one more observer on the deep-link URL. A single redirect can then be routed or logged several times. The activity should release the sensor listener and inactivity timer when destroyed, and react to each deep-link result exactly once.

Right now the shake detector is created inside the isChuckerEnabled() block as a local val. It is started with SENSOR_DELAY_GAME and then the reference is dropped, so there is no way to call stop() later. There is also no onDestroy override, so the Runnable posted through handler for inactivity can probably still fire after the activity is gone; stopInactivityHandler still needs a look to confirm it removes those callbacks. In handleDeeplink, each call adds a new observer on springViewModel.deepLinkUrl. The existing comment even says "every call registers another observer", so one emission runs the dismiss/log/reroute branch once per earlier deep link.

I'll promote the detector to a nullable field. I'll add onDestroy that stops it, nulls it, calls stopInactivityHandler, then super.onDestroy. Stopping in onPause would be an alternative, but this detector is created once and not restarted on resume. Tying its cleanup to destruction therefore matches how it's created. For the observer, I'll call removeObservers(this) just before observe(this), so there is always exactly one lifecycle-bound observer. That assumes this activity is the only thing observing deepLinkUrl with this owner, which looks right. I'll reword the comment to say the observer is replaced.

Edge cases: when Chucker is disabled the field stays null, and the safe call handles that. Tests should check that firing handleDeeplink twice and then emitting one URL routes it once. They should also check that after destroy, shake events and inactivity callbacks no longer reach the activity.